The two tests about the mnemonic card screen each repeat the same long setup. Both grant storage permissions, walk from wallet management to CreateWallet so the card picture gets saved, wait for the picture file, delete user 5's key pair, and open MnemonicCardActivity. This copy makes the tests hard to read. It also means a change to how the card is prepared has to be made twice. The setup should be written once, with a short note on the situation it stands for. Each test should then read as its own pay password and expected outcome. No behaviour should change.

In MnemonicCardTest, walletImportedFromTheCardsPicture and wrongPayPasswordDoesNotOpenTheCard start with the same block, line for line. The block grants the external storage permissions, opens wallet management with WalletManageTest.manage(0), and goes on to CreateWallet. It builds the expected card file path from FilePathUtils for "008613800000005", idles the main looper for a second, and waits until that file exists. Then it deletes the key pair for user "5" and builds MnemonicCardActivity with Robolectric. Only after that do the two tests differ: one types "123456" and expects the import toast, the other types "654321" and expects the parse-error toast.

I'll pull this block into a private static method in the test class that returns the built MnemonicCardActivity, named after the situation it sets up: a card screen where the phone has no key pair. The inline comments that explain the scenario ("the card picture saved when the words were shown", "the phone lost its key pair") fit better as a doc comment on that method. The first test keeps them today and the second has none. Another option is a JUnit @Before. That would only suit this class if every test here needs the key pair gone, and I haven't checked that, so a helper each test calls is the more cautious choice. It also keeps the test bodies saying plainly which screen they start from. A private static helper is enough because nothing outside the class uses it.

The setup must stay exactly as it is now: same permission strings, same Duration.ofSeconds(1) idle, same waitFor label, same user id. That way both tests exercise the same path as before. The TestDevice rule still applies, since the helper runs inside each test method. Imports such as File, Duration and Activity are still used inside the helper, so they stay.

Other test classes are moving a view-text lookup into com.talleza.tong.app.Ui at the same time, replacing BankTest.find. This class doesn't seem to use that lookup, but I should check that nothing here calls BankTest.find before that method is removed. No new test is needed. The existing two tests have to pass unchanged, one ending on "导入钱包成功" and the other on "解析出错，请确认助记卡和交易密码是否正确", which shows the shared setup still leads to the same screen.